NormalLoadPictrue fetches and decodes server images with its own hand-written stream-and-decode code, which duplicates the image loading the core library already provides. Picture loading should go through that shared core loader, so that the app's network image fetching behaves the same everywhere and lives in one place.

Right now the worker thread in NormalLoadPictrue opens the URL stream with try-with-resources and decodes it with BitmapFactory.decodeStream. Inside the same try it posts setImageBitmap to the ImageView, and any exception is logged with Log.e under the "NormalLoadPictrue" tag. The core library already has ImageFromNet with loadImageFromUrl, so I mean to call that rather than keep a second copy of the fetch-and-decode logic here. Once that is done the InputStream, URL, BitmapFactory and Log imports are no longer needed.

I am keeping the background Thread and the imageView.post hop, because I still have to check whether loadImageFromUrl blocks or does its own threading. I expect it to return null when it fails rather than throw. So I only post when the bitmap is non-null, and the view keeps its current image if the load fails. One thing I still need to confirm is whether the helper logs failures, since the local log line goes away. A test should pin two things: a valid URL ends up set on the view, and a failing URL leaves the view untouched without crashing.